The tabbed screens (round, group, edition, user) use names that no longer describe what they hold. The shared tabs pager adapter is called `matchSource`, the selected tab's fragment is `currentMatch` and has a `getCurrentMatch()` getter, and the hook that hands each tab fragment its scroll listener is `createRow`. Anyone reading or extending these activities is misled into thinking they deal with matches or rows. I want these members named for what they are, consistently across every activity that shares them, with no change in behaviour, screen names or navigation.

Today RoundActivity builds a TabsPagerAdapter in setupTabs, adds the home, posts, clubs, optional rank, results, fixtures and stats fragments, and stores it in `matchSource`. The selected tab's fragment goes into `currentMatch`, which is chosen from a stored position, from the "tab" extra, or falls back to index 0 when "rank" is asked for on an unrankable round. The override `createRow(RecyclerFragment)` just returns `appBarHelper`, the one ControlsScrollListener all tabs share. None of this concerns matches or rows; the names probably date from an earlier shape of the base class and now only confuse.

These members are not local to RoundActivity. GroupActivity, EditionActivity and UserActivity use the same `matchSource` and `currentMatch` in the same ways, and `createRow` is an override, so the declarations probably live in MatchUpdateActivity or one of its ancestors, along with `getCurrentMatch()`. A rename in one activity alone will not compile. I rename at the declaration and then in every subclass and caller: `matchSource` becomes `tabsAdapter`, `currentMatch` becomes `currentFragment`, `getCurrentMatch()` becomes `getCurrentFragment()`, and `createRow` becomes `getScrollListener`. The fragments that call the listener hook also need a look, since they probably call it by name to fetch their listener.

I could instead add better-named accessors beside the old fields, or only rename in the activities I happen to be touching. Both leave two vocabularies in use, and half-renamed code reads worse than the original. The names are protected members inside the app, not a public API, so a plain rename across the project costs nothing extra and leaves one clear name for each thing. I am also updating the comments that mention the old names, such as the note that `appBarHelper` must exist before setupTabs because the tab listener and the scroll-listener hook hand it out, and the GroupActivity note that setupTabs assigns the adapter.

I am deliberately leaving `setEdition` on TabsPagerAdapter alone. It is called with the app bar height, so its name is unclear too, but renaming it touches the adapter's own API and belongs in a separate step. The `currentFragmentPosition` field already has a fitting name and stays as it is.

Edge cases are about behaviour staying identical. The tab tags stay "home", "posts", "clubs", "rank", "results", "fixtures" and "stats", so intents that carry "tab" across edition and round-group switches still land on the same tab. The screen name string keeps its form, for example "Round_42_results" and "Edition_12_results", so analytics history stays continuous. The null check on the fragment in onTabSelected, the zero-distance `onScrolled` call to resync the app bar, the reselect-scrolls-to-top handler, and the offscreen page limit of 6 all keep the same logic under the new names. Reflection or string lookups of these member names would break silently, so a project-wide search for the old identifiers, comments included, is worth doing after the rename.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that opening each activity with a given "tab" extra selects that tab, that "rank" on an unrankable round or edition falls back to the first tab, that the tracked screen name matches the "Type_id_tag" form, and that every tab fragment gets the activity's shared scroll listener through the renamed hook.